The spinner selection listener is hard to follow. The two values it compares are called value1 and value2, which hides which one comes from the editor and which from the configuration, and it casts the listener again on every call. It should read clearly, with behaviour unchanged.

On a selection, onItemSelected reads the spinner editor's current value and the configuration editor's value for the parameter. It then delegates the selection and shows a change warning, carrying the configuration value, when the editor is initialized and the two differ. The comment says both reads must happen before delegating, so that order stays. I am renaming value1 to editorValue and value2 to modelValue so the condition and the warning argument say what they compare. I am also dropping the cast to SpinnerEditor<*> wherever only onItemSelected or onNothingSelected is called.

I keep the cast on getValue(), which probably exists only on SpinnerEditor and not on the listener's declared type. Because that cast stays first, a listener that is not a SpinnerEditor still fails in the same place as before. I should confirm the uncast delegation resolves to the same methods.

A test should check three cases. The warning appears with modelValue only when the editor is initialized and the values differ. No warning appears when they are equal or the editor is uninitialized. Delegation happens in both callbacks.